The discover-contents paging step fetches and stores pages through an odd API call and a numbered callback, instead of the discover repository's own discover-contents request and page-saving. The repository's discover paging should be able to rely on this step, producing identical stored results.

Today the invoke(cursor) step calls repository.discoverApi.fetchPage(cursor, entryListId) and hands the result to a DiscoverCallbacks object built with 7, the repository and the cursor. What that 7 selects is unclear, and the pair probably does not match what DiscoverRepository does inline in observeStatsFlag: getDiscoverContents(cursor, gripId) followed by saveDiscoverPage(response, cursor). I want observeStatsFlag to delegate to this step rather than keep its own lambda. So the step itself has to issue the same request and save through the same method. Otherwise the delegation would quietly change behaviour.

I switch the request to getDiscoverContents and save with a plain lambda calling repository.saveDiscoverPage. The cursor still passes through, so saveDiscoverPage can probably still tell the first page from later ones. ignoreElement stays, so callers see only completion or error. The DiscoverCallbacks import goes. The repository then calls CursorFetchFunction2(this, gripId)::invoke. A test should pin that a saved page splits after its first product category into two "Discover" sections, and that the use case sees the entries in order.